When a forum, topic and post are created on an asset and then committed, the local objects still have no submission date. They should carry the date the server gave them at submission. Otherwise callers reading a freshly committed discussion see an unset date.

In the collaboration test, a forum, a topic and a post are created on the LOGGING asset and the session is committed. Today the test only checks things that come back from a re-read: the forum description, and what alice sees. The post returned by createPost is discarded, so nothing checks the in-memory objects after the commit. I suspect getSubmissionDate on those committed objects stays at its initial value. The commit path probably sends the discussion to the server but does not copy the server's submission dates back into the local forum, topic and post.

The fix belongs in the commit handling, which still needs a look. It should take the dates from the server's response and apply them to each new collaboration object. Reading the objects back fresh would hide the problem, since callers keep the instances they created. So the test keeps the post reference and asserts that all three submission dates are greater than zero right after commit, before any re-read. All three levels are checked, because a fix that only updates the forum would still leave nested topics and posts unset.